In the table selection pager, the wrong table looks selected on any page after the first. The selection is tracked by slot number within a page, so the same slot lights up on every page. Only the table that was actually chosen should be highlighted, whichever page it sits on.

In the page-building code, each visible slot gets `initTableInfo(tbinfo, lilayoutList.get(index), index)`, where `index` is the slot within the current page and `tbidx` is the position in `list`. The setter's comment says `mSelectedIndex` holds a slot number. So any comparison inside `initTableInfo` against that value matches the same slot on every page, and slot 2 on page 1 and slot 2 on page 3 both look selected. The fix is to make the selection a list position. That is unambiguous across pages, which a slot number can never be. I will pass `tbidx` into `initTableInfo` and rewrite the setter's comment to say it holds a list position.

The callers of `setmSelectedIndex` probably pass a slot today, and they still need a look to confirm they hand over a list position. I also need to check what else inside `initTableInfo` uses its third argument, such as tags or click handling, since those would now get a list position too. Invisible slots past the end of the list are untouched. A test should choose an item on a later page and check that only that item is highlighted, and that the same slot on other pages is not.